The ticket save hook returns a callback under the generic name `function`, and the same vague naming appears elsewhere. Callers cannot tell from the name that this callback shows the "save succeeded" message. The callback should be named for what it does, without changing its behavior.

`useTicketSaveSuccess` builds a remembered lambda keyed on `useMessage` and `viewModel`. The lambda takes an id and a nullable `Ticket`, calls `useMessage` with text like "保存成功, 单号:$id", and returns a `Job`. It passes this lambda back in `UseTicketSaveSuccessReturn` as a property called `function`, next to `content`, which renders `TicketQrDialog`. A caller destructuring or reading `.function` learns nothing from the name. I'll rename the local value and the data class property to `showSaveMessage`. The remember keys, the signature and the `content` slot all stay as they are, so behavior doesn't change.

Because the property is public on the data class, every call site that reads `.function` or uses named arguments has to be updated. I still need to look for those. Positional destructuring keeps working. In the same pass I'm renaming the lookup lambda in `connectAndLookup` and the preference loader in `StringEditor` for consistency. The compiler is the real check here. Beyond that, the only behavior worth pinning down is that the message still fires with the same text.